Several local names in the chat fragments do not say what they hold. The newInstance parameter in ChatFriendList is called fragmentChatFriendList even though it is a listener. A string of custom user data is called strState. The same kind of misnaming shows up across related screens. The names should match their contents so that later readers do not misread the code. Behaviour must stay exactly the same.

In ChatFriendList, newInstance takes an OnChatFriendListener named fragmentChatFriendList and stores it in the static _objChatListener. The name suggests a fragment instance, not a callback. In the friend-info click path, the value returned by UserHolder.changedCustomData(objFriendInfo, 2) goes into strState and is then passed to user.setCustomData. It is the custom data string, so strCustomData says that better. In ChatFriendList I am renaming only a local variable and a parameter, so callers are unaffected: a Java parameter name is not part of the method signature. I am deliberately leaving the static-listener design and its comment alone. This work is naming only.

The sibling fragments get the same treatment so the pattern reads consistently. ChatProfile.newInstance's parameter becomes listener. SettingContact's SwipyRefreshLayout field, oddly named setOnRefreshListener, becomes _objRefreshLayout at every use. The ViewPager local in ImageActivity becomes _objViewPager. FriendInviteSendFragment's interface parameter becomes nItemId, and any implementers can keep their own names. No test is needed beyond confirming that the build compiles and that every reference in each file was updated.